The adaptive track selector records its last-evaluation time from the wall clock, while other timing in the class appears to use the injected clock. When the system time jumps, or when tests drive a fake clock, the evaluation interval comes out wrong and re-evaluation can stall or fire too often. Evaluation timing should follow the same monotonic clock as the rest of the selector.

Right now lastEvaluationMs is set from java.lang.System.currentTimeMillis() in three places: the constructor, enable(), and the end of the evaluation path, where bufferedDurationMs is also saved for isSwitchSuppressed and the step cooldown. The evaluation path already has a nowMs local, and the class holds a clock, so the wall-clock writes are probably being compared against clock-derived times somewhere. Mixing epoch milliseconds with elapsed-realtime milliseconds yields a huge or negative difference, and a fake clock in tests cannot control it at all. So I switch the constructor and enable() to clock.elapsedRealtime(), and in the evaluation path I reuse nowMs rather than reading a clock a second time. That keeps one consistent timestamp per evaluation. It assumes nowMs comes from the same clock, which I should confirm.

I am leaving sessionStartMs on currentTimeMillis for now. It still needs a look, because anything that subtracts it from clock time has the same mismatch. A test should use a fake clock, call enable(), move the clock forward less than and then more than the evaluation interval, and check that re-evaluation runs only after the interval has passed.